The wrist-screen settings screen no longer compiles against the current versions of the shared components it uses: the time picker, the Bluetooth write helper and the base activity's message helper. Other screens are already being moved to the same updated calls. The screen's behaviour should stay exactly as it is. It should still request the device's current wrist-screen settings, still show start and end times with the next-day prefix when the period crosses midnight, and still show the failure message when the write fails.

This activity reads the screen-on period from the device and shows it through two pickers and two labels. The picker callback adds R.string.next_day in front of the end time when the start is at or after the end, for example 22:00 to 07:00. The initial setup writes the end label with no prefix. The device read goes through BluetoothLe with the class name as tag and CmdHelper.bloodPressureCmd. If the write fails, it shows R.string.set_fail. The accessor names it calls, getTimeText, writeDataWithTag and showMessage, no longer match the components it depends on. The same rename work appears elsewhere: DrinkWaterGoalActivity now uses writeCharacteristic with a tag, and FirmwareUpdateOtaQtwosActivity switches from showMessage to showToast.

I only rename the calls. The picker text comes from getFormattedTime, the tagged write goes through writeCharacteristic(className, cmd, listener), and the failure message uses showToast. I keep the existing logic as it is: the midnight comparison, the 20-byte reply buffer parsing and the listener callbacks onWriteSuccess and onWriteFailure all stay the same. I should still confirm that getFormattedTime returns the same format getTimeText did, because both labels and the prefixed end time depend on it. I should also confirm that the tagged writeCharacteristic keeps notifications routed to this listener under className, because the reply parsing relies on that.

A test should check four things. The 22:00 to 07:00 case shows the next-day prefix, and a same-day period does not. Equal start and end times also get the prefix, because the condition is min >= endMinute. The initial end label shows no prefix. A failed write shows the set_fail text.